The sign-up payment screen no longer builds against the rest of the sign-up code. The shared pieces it relies on have been renamed or moved. These include the selected-plan model, the payment-method enum, the credit-card callback interface, the plan-title and price helpers, the base view contract and the app-level DI entry point. The payment fragment still uses the old names and signatures. It needs to match the current contracts and keep behaving as it does now: the same plan details, the same expiry message, and the same promo-code reset when the payment method changes. Sign-up stays blocked until this is fixed.

The payment fragment still uses the old surface. It imports `displayString` and `getPlanTitle` from the `common` packages. It takes `SignUpPlan` in `newInstance`, `showPlan`, `showPlanDetails`, `showSummaryDetails` and `showPlanAndMethod`, and reads that type back out of the `arg_model_plan` argument. It gets `PaymentMethod` from a `PaymentOptions` holder and implements `CreditCardListener`. It overrides `attachView(view: BaseView<*>)`. For injection it calls `view.getPresenter()` and `App.getUserComponent()`. Around it, the presenter and the view interface now use `SignUpSelectedPlanModel` and `PaymentPresenter.PaymentMethod`. `SignUpPaymentView` extends a non-generic `BaseView` and declares `onPaymentMethodChanged` where `hideLoading` used to be. `PlanSelectionFragment` already builds its component from `App.getAppComponent()` and implements an empty `detachView`. So the cause is plain drift: the shared types moved and this file was not updated.

I'll keep the fix mechanical and change no behaviour. The imports point to the new packages: `charges.displayString`, `plans.getPlanTitle`, `SignUpSelectedPlanModel`, `PaymentPresenter.PaymentMethod` and `CreditCardFragmentListener`. Every plan parameter and the `getParcelable` type argument become `SignUpSelectedPlanModel`. The parcel key and the Bundle layout stay as they are, so the `newInstance` and `onViewCreated` pair still agree. I could add a typealias from `SignUpPlan` to the new model so the old name keeps compiling. I won't, because it would leave two names for one concept when the other sign-up files are already moving to the new one.

`getPlanTitle` is now a `Context` extension. The expiry message calls it as `requireContext().getPlanTitle(1L)`, and the plan name uses `context?.let { it.getPlanTitle(modelPlan.planId) }`. That keeps the existing behaviour of showing no title when the fragment is detached, without adding a `requireContext` crash there. `BaseView` is no longer generic and now requires `detachView`. I'll add an empty `detachView`, the same as `PlanSelectionFragment`, and change `attachView` to take a plain `BaseView`. The presenter holder exposes `presenter` as a property, so `view.presenter` replaces the getter call. The ordering comment in `attachView` still applies. `signUpFlowManager` and the data sources are `lateinit` and are read in `onViewCreated` to build `PlanDetailsModule`. That module now goes through `App.getAppComponent()`, because the user component entry point is no longer what the builder expects.

The one change with real meaning is the override that clears `editTextPromoCode`. In the fragment it is currently named `hideProgress`, but the body has nothing to do with progress: it empties the promo field, and the resulting text-change event tells the presenter. The contract now has `onPaymentMethodChanged`, and that name fits what the body does, so I'll rename the override. The presenter's `renderState` still calls `getView()?.hideProgress()`. I need to check where `hideProgress` is declared now, and whether the fragment still has a separate real implementation of it. Otherwise the promo code could end up cleared on every render, or not at all.

I'll also keep an eye on parameter names. The interface's `showPlan` uses `planModel`, and the presenter calls it with that named argument. The fragment's override names its parameter `modelPlan`. That compiles, but it probably produces a parameter-name warning, and aligning the names is worth doing. The interface now makes `paymentMethod` and `selectedPlan` non-null in `showPlanDetails`, which already matches the fragment's signature.

For tests, I want to check three things. A fragment built through `newInstance` with a `SignUpSelectedPlanModel` must read the same model back from its arguments and inject without a `lateinit` failure. The expiry text must still include the title for plan id 1. Triggering `onPaymentMethodChanged` must empty the promo field and notify the presenter once. A host that does not implement `SignUpPresenterHolder` must still get the `RuntimeException`.